The init config loader still reads and writes the app's ad config through the older cache class, through its `loadConfig`/`saveConfig` calls. The rest of the SDK's config caching is meant to go through the shared cache manager, so the loader should use that too. Today there can be two ways of reaching the same stored config. The loader should do its reads and writes through the manager and keep its current callback behaviour unchanged. That behaviour covers what it caches, when it notifies the listener, and what it does on a null body or a failed request.

Right now `InitConfigLoader` holds an `AppAdConfigCache` field. It builds that field from the context of the `GreedyGameAds` instance when one exists, and calls `listener.onSdkDestroyed()` otherwise. When a request returns a null body, it reads the cache with `loadConfig()` and calls `onSdkDestroyed()` only if the cached state is a `ReadyAdState`.

On a real config it first reads the cached state and then saves the new config with `saveConfig`. It calls `onConfigLoaded` only if the earlier state was ready. On failure it again checks for a cached ready state before calling `onSdkDestroyed()`. The problem is not in this flow but in the type it goes through: the loader is tied to the older cache API instead of the manager.

I'll swap the field type and the constructor call to `AppAdConfigCacheManager`, and map `loadConfig` to `read` and `saveConfig` to `write`. I'm choosing a straight substitution over keeping the old class and wrapping or delegating to it. Wrapping would leave two ways into the same stored config, which is exactly what I want to remove. I'm deliberately not touching the branching in `onConfigLoaded`/failure handling here, so the change stays a type migration and nothing more.

The ordering matters. In the success path the cached state has to be read before the new config is written. Otherwise the ready check would see the fresh write. I'll keep the read first, then the write in both arms. I still need to confirm that the manager's `read()` returns the same `AdState` family, including `ReadyAdState`, and not a wrapped or nullable variant. If it doesn't, the `instanceof` checks would quietly always be false. I also need to confirm that its constructor takes a `Context` the same way. Any other callers of the old class probably need the same move, which is worth a search.

A test should pin down four things:
- With a ready state cached, a successful load writes the new config and calls `onConfigLoaded` once.
- With no ready state, the config is still written but the listener is not called.
- A null body with a cached ready state calls `onSdkDestroyed`.
- A failure with nothing cached calls nothing.